PageLecture can only be used by the phone's LectureFragment. Its constructor takes that fragment type, and it casts every cached screen view to MyDallevoScreenView. The TV playback screen needs the same pager pages, but its host is a different fragment and its screen views are a different class, so it cannot reuse PageLecture. PageLecture should work for any hosting fragment and any cached screen view. The phone keeps its control panel and the grid adjustments that go with it. The TV, which has no control panel, leaves its grid untouched.

PageLecture stores its controller as a LectureFragment. For every channel index in the page it fetches a view from ScreenViewCache.getOrCreateScreenView and casts it to MyDallevoScreenView. It detaches that view from any previous parent and adds it to the page's frame. loadControlPanel builds a ControlPanel once, the first time it is called, and hands it the controller. After that, the method that calls loadControlPanel goes on to rearrange the grid around the panel. So the class is tied to the phone host in two places: the controller type and the screen view cast.

The loop does not need MyDallevoScreenView. It only detaches the view and adds it with layout params, which any View supports. Casting to plain View lets MyDallevoTVScreenView instances, which are FrameLayouts, go through the same path. The other coupling is the controller. ControlPanel really does need a LectureFragment, so I widen the field and the constructor parameter to androidx Fragment. I then build the panel only when the controller is a LectureFragment, casting at that point. I could have added a shared interface or a second constructor. But the TV simply has no panel, so a type check at the one place that needs the phone fragment is the smallest honest change.

Once the panel can be absent, the code after loadControlPanel must not assume it exists. I return early when controlPanel is null, so the TV grid stays as laid out. The log of whether the panel loaded still runs first. The "created at most once" rule is kept: a later call on the phone still skips creation. On the TV, controlPanel stays null, so every call falls to the early return. Other PageLecture methods that touch controlPanel or controller still need a look for null handling.

Tests should cover both hosts. For a LectureFragment host, the panel is created once and the stub view is made visible. For another Fragment host, no panel is created, the stub stays as it was, and the grid is left alone. In both cases, cached views of either screen-view class land in the page without a ClassCastException.